The long toast helper builds its Toast, text view and layout from the Activity that is passed in. Those views are then kept in shared static fields, so they hold on to the Activity after it closes and leak it. The long toast should build its views from a context that outlives any single Activity, with no change to how it looks or behaves.

When `enabled` is true, `showLongToast` creates a new `Toast`, `TextView` and `LinearLayout` on every call. It passes the `activity` to each constructor and stores the results in the static fields `toast`, `messageView` and `container`. A view keeps its construction context, so these statics pin the last Activity that was used. The doc comment says `showRoundToast` reuses `messageView` and `container` once they are non-null. That means the Activity-bound views can also stay alive and be reused after the Activity has been destroyed.

The smallest fix is to build all three objects with `activity.getApplicationContext()`. The method signature stays the same for callers. I am not clearing the statics after showing: `showRoundToast` relies on them being non-null. The color, size, padding and layout params are set explicitly, so losing the Activity theme should not change how the toast looks, though I should confirm that on a device. The doc comment also needs updating to say the views are built from the application context. `showRoundToast` probably creates its views the same way and still needs a look. A test should confirm that after `showLongToast`, the contexts of `toast`, `messageView` and `container` are not the Activity.